The SDK's Wi-Fi-only upload setting works backwards. When an app sets the session to upload only over Wi-Fi, every uploader is told it may use cellular data. This covers deployment lookup, auth, app loads, breadcrumbs, userflows, network events and errors, crashes and plugin crashes. When the app leaves the setting off, the uploaders are held to Wi-Fi. Users who opt into Wi-Fi-only are charged for mobile data, and users who did not opt in see uploads stall off Wi-Fi. Each uploader's cellular permission should match the session setting.

In the block that builds the session's uploaders, each DataSender gets the session's connectivity manager and its pause state. Each one also gets its allowCellular field set directly to session.wifiOnly. The two flags mean opposite things. wifiOnly being true means "do not use cellular," while allowCellular being true means "cellular is fine." So the copy inverts the user's choice for every uploader. It happens nine times: deploymentLookupUploader, authUploader, appLoadUploader, breadcrumbUploader, userflowUploader, netEventUploader, netErrorUploader, crashUploader and pluginCrashUploader. The bug is consistent, so it is a semantic slip in the assignment, not a mistake in any one uploader.

The fix is to assign the negation, allowCellular = !session.wifiOnly, at each of those sites. I could rename or flip the meaning of the session field, or of the DataSender field, so a plain copy would be right. That would spread the change into whatever else reads either field, and both names already describe their meaning correctly. The only wrong thing is the translation between them, so negating at the assignment keeps the change small. I could also pull the nine copies into a loop over session.uploaders, but crashUploader and pluginCrashUploader are also stored in their own fields. I'd rather not restructure the block just to fix a boolean.

There are things to check before I'm done. Anywhere else that writes allowCellular, for example when the wifi-only preference changes after startup, may have the same inversion and should get the same review. That code still needs a look, because fixing only the initial setup would leave a runtime toggle inconsistent. I also need to check how DataSender uses allowCellular together with the connectivity manager. If the connectivity manager is null or reports no active network, the outcome should not depend on this flag in a surprising way. The pause state from shouldPause is set just after and is unaffected.

While I'm nearby, the NDK crash event loader opens a RandomAccessFile on the dump without closing it on every path. I'm moving it into try-with-resources so the handle is released even if reading fails. That is independent of the cellular fix but low risk.

A test should build a session with wifiOnly true and assert that every uploader in session.uploaders, plus crashUploader and pluginCrashUploader, has allowCellular false. It should then do the same with wifiOnly false and expect true everywhere. It should include the uploaders that are only created under their own enable flags, like netErrorUploader sharing the network settings, so none is skipped. If DataSender's send decision can be driven with a fake connectivity manager reporting a mobile connection, a second test should confirm that a wifi-only session does not send over cellular.